SdkHeaderInterceptor does not compile against the public OkHttp API. It relies on OkHttp internals and on unclear short method names. It should work with the standard interceptor contract, so that every request still carries the sdkVersion, sdkVariant and sdkVariantVersion headers.

Right now `intercept` takes a `RealInterceptorChain` from `okhttp3.internal.http`, not the `Chain` type that `Interceptor` declares. So the class does not correctly implement the interface. The method reads `chain.request` as a field, builds with `new Request.Builder(original)`, and adds headers through a method named `a`, whose meaning is unclear. None of this is the public contract. The fix is to accept `Interceptor.Chain`, call `chain.request()`, copy the request with `original.newBuilder()`, and use `addHeader` for the three values. Then the internal import can go. I'm keeping `addHeader` rather than `header`, because `a` appears to append. Whether duplicates can arise if a caller already set these headers still needs a look.

Other files in this pass get the same treatment: unclear names are replaced with public API calls, so they probably belong to the same cleanup. A test should run a request through a chain and assert that the three headers are present. It should also check that sdkVersion is "2.8.0" and that method, URL, body and existing headers are preserved.